The trip feedback screen cannot yet be driven end to end. The outlined cancel button does not render, and the rating the user picks (stars, chosen reasons, comment) has no way to reach the screen's send callback along with the vehicle's transport id. Both are needed so a trip can be rated or the sheet cancelled.

This file already bridges compiled call shapes to real composables, as the text extension above shows. That one forwards every argument, including the composer, changed flags and mask, into render. The feedback screen also calls a secondary button with text, onClick, modifier, loading, small, colors, a composer and two flag ints. Nothing answers that call yet. I will wrap buttons.SecondaryButton in a composable lambda and invoke it with the given composer, falling back to Modifier when the modifier is null. Only text, onClick and modifier matter for the outlined cancel button, so loading, small, colors and the defaults mask go unused. That is simpler than decoding the mask bit by bit.

Sending a rating goes through functions.ComposableFunction. The screen holds its onSendFeedback as that type, as FeedbackSheetRestart shows. I will add a send extension that calls invoke with transport id, rating, options and comment, in that order. Probably the order matters most.

A test should confirm two things. First, the four values reach the callback unchanged and in that order. Second, tapping the cancel button fires the onClick it was given. I still need to look at whether SecondaryButton's other parameters have sensible defaults.